Several generated view-binding classes in the reader screens, device management, announcements, shelf sort, settings and dialogs no longer line up with the view-binding library's child lookup helper. Some call it under an older name, `findChildById`. Others use the current name but pass the id first and the root view second. Either way they do not build against the helper's signature of root view, then id.

Every binding's `bind` method should use the helper as the library defines it. Each view must still be found the same way, in the same order, with the same missing-id reporting, so that the screens compile and bind as before.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView` through `ViewBindings`, casts it to the expected type, and breaks out on null so the method can report that id. In this class every lookup goes through `ViewBindings.findChildById(id, rootView)`. In sibling bindings such as `ActivityDeviceManageBinding`, `DelegateDialogInBottomBinding` and `ActivityAnnouncementListBinding`, the name is already `findChildViewById`, but the arguments are passed as `(id, rootView)`. The helper in the library takes the root view first and the int id second. So both forms probably fail to compile, whether from a missing method or from swapped parameter types.

The fix is mechanical. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local shim that keeps the old name or order, because the bindings should track the library API directly. I also will not replace the lookups with plain `rootView.findViewById`, since the helper's search behaviour should stay whatever the library provides. The `id` assignments, the order of checks, the null checks and the casts of `rootView` itself all stay as they are. That keeps the first-checked-missing id the one reported; the comment in `DelegateDialogInBottomBinding` relies on that. The casts to `RecyclerView`, `PadReader`, `ReflowView` and the like are unchanged, so a wrong view type under an id still throws ClassCastException rather than the missing-id error, as the comments say.

Other binding files beyond these probably carry the same calls and need the same edit. I still need to search the project for any remaining `findChildById` or `(id, rootView)` uses. A test should bind a full layout and check every field is set. It should also bind a layout missing one view and check that the reported id is the first missing one in check order.